In DashboardCardFactory.buildTimeCard, the result of getTimeBasedTags is held in a variable called "tuple", which hides that it carries a title and a list of tags. Readers have to look up the helper to know what first and second mean. The local should read clearly with no change in behaviour.

Right now buildTimeCard calls getTimeBasedTags(context), which returns a Pair<String, List<String>>, and stores it in "tuple". It then uses tuple.first as the query passed to setQuery and tuple.second as the tag list handed to getSpotsByTags. Since Pair only offers first and second, the variable name is the only place the meaning can be written down, and "tuple" says nothing. Renaming it to titleAndTags tells the reader that first is the time slot's title and second is its tags.

I could wrap the result in a small class with named fields, but that changes getTimeBasedTags' signature and probably its callers, which is too much for a readability fix. A rename of a method-local variable touches nothing outside buildTimeCard, so behaviour stays the same. No new test is needed, and existing tests of the time card should pass unchanged. The same kind of cleanup goes into the floating action button, where setTextColor's parameter becomes colorRes to show it takes a resource id.